The death animation in Cannon is hard to follow because its local names say the opposite of what they hold: the value called newX is used as the vertical target and newY as the horizontal one, and a separate alias, fY, duplicates newY. Rename these so each name matches its role, without changing where the body moves or where the blood sprite appears.

Right now the death animation computes newX from x() plus a random offset up to 30, and newY from n_2 minus 70 plus a random offset up to 70. It then passes them to the c.a.c.d.e modifier crossed over, as oldX, newY, oldY, newX, and keeps a final copy fY of newY for the overridden completion callback. Inside that callback the blood sprite's first coordinate comes from fY and its second from newX. The arithmetic works, but a reader has to follow the swap. I'll swap the two names at their declarations. Then the modifier takes oldX, newX, oldY, newY in order, the blood sprite uses newX and newY directly, and fY can go. The result is identical: every position gets the same expression it got before. I'm not changing the behavior in the same step. That includes newY still coming from x() while newX comes from n_2, and the "- 1000" offset. Those are unclear and worth a separate look.

newX and newY are never reassigned, so the anonymous subclass can still capture them as effectively final. Shooter's bounceOffBounds has the same pattern and gets the same rename. Stage's fields also move to weapon names. A test should seed Random and check that the modifier endpoints and the blood sprite position match what they were before.